In the status videos screen, each video's title is the file name with its extension dropped. The code calls a helper whose name (`q.a.a.a.a.a`) says nothing about what it does, so this is hard to read and maintain. The title should still be the file name minus its extension, written in a way anyone can understand.

In `StatusVideosFragment`, the loop builds a model for every plain file. It sets the title from `q.a.a.a.a.a(file.getName())` and the video URL from the absolute path. It keeps the model only if the name ends in lowercase ".mp4" or ".gif". From how the title is used, that helper probably strips the extension, but its name hides that. I'll use `FilenameUtils.removeExtension` from commons-io instead. It is a known library call and states the intent directly. Writing my own `lastIndexOf('.')` logic would only add another small helper to check.

Commons-io has to be on the build path, so the build setup probably changes too. If nothing else uses the old `q.a.a.a` class, it may be removable, but that needs a look. `removeExtension` cuts only the last extension, so "a.b.mp4" becomes "a.b". A name with no dot stays as it is. A name like ".gif" gives an empty title. I'm assuming these results match the old helper, and a test should pin them down. It should also confirm the lowercase-only filter is unchanged: "clip.MP4" is still skipped, and "clip.mp4" gets the title "clip".